Uploading a file through Http.uploadFile does not actually upload anything. The request goes out as a GET, like a download, so the file attached to the params never becomes the request body. The existing test only checks that a file came back as big as the local one, so it passes either way. We want uploadFile to send a POST that carries the file as its body, and a test that would fail if it did not.

Right now uploadFile in Http builds its callback and then calls x.http().get(params, progressCallback). Its own comment admits it behaves like downloadFile and is not a multipart POST. The body parameter added to the params is therefore never sent. The test in HttpTest reuses banner("up.png"), a remote image, and only asserts that the saved file's length equals png.length. That holds for a plain download, so it hides the bug. The fix in Http is to switch to x.http().post, so the body parameters go out in the request. I'm keeping the same callback so the progress and file-saving behaviour stays the same.

For the test I want to check what the server received, not what came back. Inside the test I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler reads the whole request body and replies with the method and the body's byte count. The upload params point at that server, attach the downloaded PNG as the "file" body parameter, and save the response to a file in the cache dir. The test reads that file and asserts the method is "POST". It asserts the byte count is at least png.length, not equal to it, because multipart boundaries and headers add bytes. The server is stopped once the upload file appears. The cancellation case below keeps using banner as before.